The FileDisplayActivity view binding looks up its toolbar title, toolbar and document reader views through `R.ViewIds`, unlike the standard Android `R.id` resource ids. The binding classes for several other activities do the same. All of these lookups should use `R.id`, so the bindings follow the usual resource convention and resolve against the generated ids.

Right now the FileDisplayActivity_ViewBinding constructor calls `Utils.findRequiredViewAsType` with `R.ViewIds.tille_toolbar_tv`, `R.ViewIds.toolbar` and `R.ViewIds.documentReaderView`. The resource names themselves are fine. Only the class they are read from is off, because Android puts view ids in `R.id`. I'll switch each reference to `R.id` and leave the id names, the field-description strings and the target types (TextView, Toolbar, FileReaderView) as they are. Renaming `tille_toolbar_tv` is tempting, but it would mean touching layouts shared with other screens, so it is out of scope.

The same fix is needed in the other binding classes, including SchoolNewsInfoActivity, SelectBbsCateActivity, TestCollectListActivity, MyEnglishCommentActicity, EnglishWriteActivity (both `findRequiredView` and `castView`) and EnglishCommentInfoActicity. I still need to search for any remaining `R.ViewIds` uses. A test should open each affected activity and check that each bound field is non-null and has the expected type.